On the arrival print settings screen (到站打印设置), tapping 多人一票 opens the wrong screen. It should open the list of the user's printers and close the chooser, just as the printer type screen (打印机类型) is meant to. Users currently cannot reach their printer list from here.

Right now DaoZhanPrintSetingActivity.morePerson, the handler bound to R.id.more_person, starts BlueToothSettingActivity and then finishes. The screen that actually lists the user's printers is BlueToothActivity in the base package. So this 多人一票 entry sends people to a settings page instead. ChooceBlueToothTypeActivity has the same handler and the same mistake. I'm fixing both so the two entry points behave the same way, and removing the stale BlueToothSettingActivity import from that one. I'm not adding any new routing helper. Swapping the target class in startNextActivity is the smallest change, and finish() stays where it is.

Here that means importing BlueToothActivity and switching the target. A test should open each chooser from the settings menu and tap more_person. It should then check three things: the started intent names BlueToothActivity, the chooser is finishing, and after the PrinterInfo request the printer_lv list shows an entry from the server, such as 示例1.